Two stale-state bugs need fixing. When a keep-alive controller is pointed at a different download source while a lock is held, the old lock stays held. When a stylus hover icon node is detached, its pointer icon stays on the host view. Both should be released so nothing lingers.

Right now the `target` setter on KeepAliveController just assigns `source`. If a pointer interaction is holding a lock on the current source and someone reassigns `target`, that hold is never released. It belongs to a source the controller no longer tracks. I can release it inside the setter, but only when the value actually changes. Reassigning the same source should not drop an active hold mid-gesture. Setting the target to null should release it too. The `releaseHeldLock` helper on InteractionHoldingNode already seems to exist, so I can reuse it here. I still need to check that it is a no-op when nothing is held.

StylusHoverIconNode calls `invalidate()` on `attachConnection` but has no matching cleanup. Its icon stays set on the owner View after the node goes away. So `detachConnection` should clear the owner's `pointerIcon` to null, using a safe cast the way the rest of the node presumably does. Tests should cover three things. Changing the target releases the held lock. Setting the same target keeps it. Detaching the node leaves the view's pointer icon null.